The song-cut result path and the creation-list tap callbacks don't compile against the current activity and adapter code. The Java call sites still use outdated member names on the activity and on the Kotlin listener. This blocks building picking a cut song and opening a tapped video.

In SelectClickAction, the song-cut branch reads `activity.cutDialog` from the EvneViaActivity reached through the SongCutCallback. It then releases that dialog before setting the result. The default branch calls `adapter.itemListener.c(...)` on MyCreationAdapter. The adapter is now a public Kotlin class. Its `itemListener` is a `@JvmField` of type `(LocalVideo) -> Unit`, so from Java it is a Function1, and the call has to be `invoke`, not `c`. The activity now exposes the AlbeTiaDialog as `dialogHolder`, so the field read needs that name. Everything else stays as it is: the null check, the release-before-result ordering and the cast of the argument to LocalVideo.

The same `.c` → `.invoke` fix is needed in LocalVideoAction, VideoItemAction and ShareAction, because MyCreationAdapter and FavouriteAdapter get the same treatment. A test should check two things: tapping a creation row delivers exactly that LocalVideo to the listener, and confirming a cut releases the held dialog when it is non-null and skips it when it is null.